The account tests cover only login. Nothing checks that a new professional can register: that the birth date chosen in the date dialog reaches the form, that sending the form shows the thanks message, marks the user as registered, stores a device user id and returns to the home screen. Nothing checks that an already-known or malformed email is refused. Nothing checks that the splash screen re-registers the device with the backend when the stored device id no longer matches. These are the paths a first-time user takes, so regressions there should fail the build.

The account test class already drives login through Robolectric against the backend replacement server. It has helpers for a first-run home screen, for opening a sliding-menu group, for reading the shared preferences, and for waiting on the main looper. Registration lives in `RegisterSinglePush`, with `SetBirthSettingsDialog` for the birth date, and device registration happens from `SplashActivity`. None of these are exercised yet. I want three tests, one for each user-visible outcome.

For the happy path I open the form from the home menu's register entry, so the intent the form receives is the real one. Filling eight EditTexts by id is repetitive, and the refusal test needs the same form with a different email. So I put the typing in a small static helper that takes the intent and the email and fills the rest with fixed sample values. The birth button starts the dialog for a result. Robolectric does not run that round trip on its own, so I take the started intent, build the dialog activity from it, set the DatePicker to 1990 with month index 2 and day 7, press save, and hand the dialog's result code and intent back to the form with `receiveResult`. Because the picker's month is zero-based, the form's birthday text should read "1990/03/07". That pins both the month offset and the formatting. After sending, I wait until the form is finishing. Then I check the `gracias` toast, the `is_user_registered` flag, a non-empty `user_id_device`, and that the next activity started is `PrincipalActivitySfh`.

For refusals, the known email case needs a server round trip. I wait until the latest toast equals `user_exist`, and then check that the user is still not registered. I use "ana@correo.example", which the stub backend probably already knows; I still need to confirm that in its data. The malformed email is probably rejected on the device before any request, so I assert right away that the `intro_set_correct_email` toast was shown and that the form is not finishing. Using `showedToast` rather than the latest toast avoids being misled by the earlier form's toast.

The device test seeds preferences with an `xid` of "old-device" plus an email and user name, then starts the splash. The effect that matters happens on the backend, so the clearest evidence is the server's own log. I wait until it contains the POST to the regdevice endpoint answered with 201. Then I check that `DeviceUtils.getXid` no longer returns "old-device", which shows the new id was stored locally too.

Reading the log needs a small helper in `TestSupport` that reads the server log file under the build directory. It throws an IOException, and `waitFor` currently takes a `BooleanSupplier`, which cannot throw checked exceptions. Rather than wrapping every lambda in a try block, I give `TestSupport` its own functional interface whose method may throw, and let `waitFor` declare `throws Exception`. Existing callers that pass method references like `isFinishing` or plain boolean lambdas still compile. Callers declared only with `throws InterruptedException` would need widening, and I have to check where `waitFor` is used.

The tests should pin the observable contract and not the internals: the formatted birthday string, the exact toasts from resources, the two preference keys, the next activity's class, the backend status in the log, and the changed xid. Waits stay bounded by `waitFor`'s existing timeout, so a broken backend fails the test rather than hanging it.